Looking up a component by name from a window's component container only works for text components. Other registered components, such as the list on the test window, cannot be retrieved that way. Any registered visual component should be retrievable by its name, while existing text-box lookups keep working.

Today ComponentContainer.getComponent casts whatever it finds to TextComponent, even though putComponent accepts any VisualComponent. Asking for a list by name therefore fails with a cast error, or at best forces callers to pretend everything is text. The fix is to widen the return type of getComponent to VisualComponent. I keep the short accessor a(String) returning TextComponent, casting there, because the windows probably use it to fetch text boxes and should not change. I also note that with a short comment. Another option is a separate list-specific getter, but that would multiply accessors for every component kind. Callers of getComponent that rely on the TextComponent type still need checking, since they will now need their own cast.

In FrameworkTest I pin this down in the list long-press test. Fetching "列表" through 取组件容器().getComponent has to return the very same object as form.列表, so assertSame is the right check.